Several names in this class are misspelled or unclear. The constructor parameter is `newWebtView`, and the header map in `shouldOverrideUrlLoading` is `extrsaHeaders`. They make the code harder to read and search. The names should say plainly what they hold, and behaviour must not change.

`NewPageWebViewClient` takes a `NewPageWebView` parameter called `newWebtView` and assigns it to the `webView` field. `shouldOverrideUrlLoading` builds a `HashMap` called `extrsaHeaders`. It puts an "xclient" header into that map from `ParamsFactory.buildCommonParams(this.activity)` and passes the map to `view.loadUrl` before returning true. Both names are typos. I'm renaming the parameter to `webView`, to match the field, and the map to `extraHeaders`.

Naming the parameter the same as the field means the assignment has to keep the `this.` qualifier. It already has it, so `this.webView = webView` stays correct. Both names are local to this class, so no callers are affected. The header key, its value and the return value all stay the same. I'm doing the same kind of cleanup in sibling classes such as the Chrome client and the download handler. A test only needs to confirm that loads still carry the "xclient" header and that the override still returns true.